When a captured picture cannot be written to storage, the file utilities still report success. Callers receive a Uri for a file that does not exist, or a true result for a JPEG that was never written. The capture screen then opens the prepare screen on a missing file. Failures should be reported so that the screen can close instead.

Today storeByteImage sets f before it opens the stream. When FileNotFoundException or IOException is thrown, it prints the stack trace and still falls through to return Uri.fromFile(f), so a caller cannot tell a failed write from a good one. The JPEG save path has a similar flaw: saved becomes true whenever compress returns without throwing, and compress's own false result is ignored. I want both catch blocks in storeByteImage to return null. The finally block still closes the stream quietly. For the JPEG path, saved should take the value that compress returns. An existing file is still overwritten as before.

Callers of storeByteImage need a look, because they probably dereference the Uri without a null check. The capture activity should finish when it gets null and should not start the prepare activity. A test can force the failure by creating a plain file named Dalrino where the storage folder would go. After a tap and a successful focus, it should assert that no activity was started for result and that the activity is finishing.